When a podcast episode has been downloaded and its audio file is later deleted outside the app, the next app start clears the cached flag for that episode. The episode's stored status still says it is downloaded, though, so its row in the list does not return to a not-yet-cached state. It should again offer Download and Stream like any episode that is not cached. The test for this restart case should also check what the user sees on that row, not only the internal cache flag.

When the playlist loads, CacheRefreshTask finds cached items whose media is unavailable or whose file is gone. For each one it calls audioCacheService.putBoolean(uri, false) and marks the item modified. It never touches the stored state, so getState still returns DOWNLOADED. The row's status label and menu are probably built from that state, and that is why a missing-file episode keeps its downloaded look. The fix is to write CacheStatus.READY next to the putBoolean call in both places the task handles this. I could instead derive the state from the boolean at read time. But the state is stored on purpose, and two sources that can disagree is the real fault. Resetting it where the flag is cleared is the smaller and clearer fix.

The current test sets list.playlist from Podcast2811_PlaylistManager.getLoadedPlaylist() directly and then waits for the entry to stop being ready. It never checks the row. I want the list to take the normal path instead, so the test sends the PLAYLIST_LOADED broadcast. I also want to assert that the entry is read as DOWNLOADED before the refresh runs. So I override ShadowPausedAsyncTask's executor to collect the background runnables and run them only after checking getInt, getPath and getState.

After the runnables run and isReady turns false, the test asserts the row through PlaybackTest.statusAndMenu(list, 0). It expects the READY label followed by "Download and play", "Download", "Stream", "Rewind" and "Share". That pins the user-visible result, not just the flag. The pump must also wait until at least one task has been queued, or forEach could run nothing.